The drawer footer adapter is full of bare numbers standing in for framework values. There are -1 widths and colours, gravities 17, 19 and 8388627, text size unit 0, a gray written as -7829368, and a SharedPreferences mode of 0. Comments exist only to translate these numbers back into meaning. This makes the row styling hard to read and easy to get wrong when edited. The adapter should say what it means in the platform's own vocabulary and still render exactly as it does now. The same cleanup is being made across other classes in the project.

FooterAdapter builds its layout params in the constructor and styles each row in getView, and it does all of this with raw integers. Widths of -1 mean MATCH_PARENT. The icon params use gravity 17, which is CENTER. Header and title rows call setGravity(19), which is LEFT plus CENTER_VERTICAL, and setTextColor(-1), which is opaque white. setTextSize(0, ...) passes pixel units because the value comes from getDimension. The footer's visited colour -7829368 is Color.GRAY, and ordinary items use 8388627, which is START plus CENTER_VERTICAL. loadItems opens prefs with mode 0, which is MODE_PRIVATE. The comments beside these numbers exist only to decode them. That is the real problem: the meaning lives in the comments, not the code.

The fix is to use the framework's named values everywhere: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, Color.WHITE, Color.GRAY, TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE. These are compile-time constants, so the values reaching the framework are the same ints as today. The rendering cannot change as long as each replacement maps exactly. I need imports for android.graphics.Color and android.view.Gravity. TypedValue is already imported. I could define local constants for the repeated "white, left-centred" styling, but that only adds another layer to decode. The platform names already carry the meaning.

I have to get each mapping exactly right, because a near-miss compiles and silently changes layout direction. 19 is 3|16, so it is LEFT|CENTER_VERTICAL, not START. 8388627 is 8388611|16, so it is START|CENTER_VERTICAL. These two must stay different: the non-footer items follow RTL layout, while header and title rows stay pinned left. I'll keep a short comment on the START case saying why it isn't LEFT, since that difference is now the only non-obvious part. The -1 inside setColorFilter is also white, and the multiply-by-white comment there still makes sense. The tintColor path stays as it is.

The comments that only translated numbers go away. The one on the layout params shrinks to the note about heights being truncated pixels. The gravity comment keeps only the point that both icon sizes share the same margin. The ternary on item.highlighted keeps the same branches, now reading WHITE versus GRAY.

Other classes get the same treatment. MarketEngine's getSharedPreferences calls switch to MODE_PRIVATE. HoloCircularProgressBar's default colours become CYAN and MAGENTA, and its gravity switch uses the mask and LEFT/RIGHT/TOP/BOTTOM names. ImportListAdapter uses LAYOUT_INFLATER_SERVICE and View.VISIBLE. In a switch, the named cases must still be constant expressions, and Gravity's are, so the switch compiles unchanged. More files probably follow the same pattern. Any remaining literal gravity or colour uses elsewhere still need a look.

Since behaviour should be unchanged, a test should pin the rendered state, not the source. Inflate rows for a header, a title item, a normal item and the FOOTER item in both highlighted states. Then assert the gravity ints (CENTER for footer, START|CENTER_VERTICAL for normal rows, LEFT|CENTER_VERTICAL for header and title), the text colours, the icon visibility, and that text size equals the pixel dimension. The prefs it reads should be the private file named by getPrefsName.